Image syncs in AssetSyncManager can run twice at the same time. When syncImages is called twice in quick succession, each call starts its own worker thread. Both workers can read the persisted sync state as "synced" before either one marks it "in_progress". Both then go on to download and process images together. This wastes work, and it risks the two syncs trampling each other's stored state. Only one sync should run at a time. A second sync started close behind the first should be skipped, the same as when a sync is already recorded as in progress.

Right now syncImages is synchronized, but that lock only covers working out the paths and starting the worker thread. The real guard against overlap is the "branotia_img_sync_state" preference. The worker reads it. If it says "in_progress" and the stored start time is recent enough, the worker returns before its try block. Otherwise it writes "in_progress" and the current time inside the try. The finally block can then release the state.

The flaw is that the read and the write are separate steps on the worker thread, and nothing ties them together. The method lock is already released by the time the thread runs. So two workers started close together can both read "synced" or a stale state. Both get past the check, and both then write "in_progress". The persisted flag only helps if the check and the set happen as one step.

The fix is to wrap the read, the stale-lock decision, the early return and the two writes in a synchronized block on AssetSyncManager.this. I use that monitor because syncImages already synchronizes on it, so one lock covers launching workers and claiming the sync. I am not adding a separate lock object or an in-memory flag. The persisted state has to stay the source of truth because it also carries the three-minute stale override. I only need to make access to it atomic within the process. The lock is held briefly and never during the image work, which stays in the try outside the block. So a slow sync doesn't block later calls to syncImages.

Moving the two writes out of the try and into the locked block is fine. They still run before any work, so the finally block always has a state to release, and an early return still skips listener notification as before. The stale-lock maths is unchanged. toMinutes truncates, so the override needs four whole minutes, and a negative elapsed time still blocks. I should also update the Javadoc on syncImages so it says the worker checks and sets the state under the same lock. One limit remains: this only serialises workers within one process. If prefStore is shared more widely, that still needs a look.

A test should start two workers with the state at "synced" and a latch to line them up. It should then assert that the sync body runs exactly once and that only one start time is written. It should also check that a stale "in_progress" state older than the threshold still lets exactly one of two racing workers through.